The home page's phone-permission callback still uses the old string helper and the old toast class, while other screens are moving to a single shared string helper and the blankj ToastUtils. The permission-failure messages should come from the same toast utility as everywhere else, so the app has one consistent approach.

Today HomePhonePermissionCallback takes StringUtils from lib.core.base.ext.util and ToastUtils from app.serial. When all permissions are granted it calls callPhone("400000000"). On a denial it shows a toast. On a quick denial it shows a "manual grant" toast and then opens the permission settings through XXPermissions.gotoPermissionSettings with the fragment's activity. Related classes such as RepairFactoryCallPermissionListener and the repair-factory and company-audit activities are moving to app.util.StringUtils and com.blankj.utilcode.util.ToastUtils. Keeping this callback on the old classes would leave two toast paths and two string helpers in use.

I only swap the two imports and change each ToastUtils.show to ToastUtils.showShort. The message texts, the quick and not-quick branches, the settings jump and the hard-coded number all stay the same. I still need to check that app.util.StringUtils really exposes callPhone with the same meaning. A test should pin down that each branch shows its exact message as a short toast, and that only the quick-denial branch opens the settings page.